String lists on generated query and parameter objects, such as the uids of ObjectsByUidsQuery, should behave as plain lists of strings. Values a caller adds or reads should match the underlying data, and they should survive sending and receiving the message unchanged.

Today `getUid` wraps `_sdo.getList("uid")` in a `GeneratedWrapperList` and caches it in `_uid`. That wrapper is probably meant to map elements between SDO data objects and generated wrapper classes. For a list of plain strings that mapping does not apply, and it can probably mishandle the values. Special-casing strings inside `GeneratedWrapperList` would touch every list built on it. Copying into an `ArrayList` would break write-through to the data object. So I return the SDO list itself, cast to `List<String>`. It stays a live view, so adds go straight into `_sdo`, and the lazy caching in `_uid` stays as it is. The cast is unchecked, so a warning may need suppressing here.

The same pattern needs fixing in `StringsParameterImpl.getUids`, `QueryWithRelatingTypePredicateImpl`, `ActivityElementQueryImpl` and `GeneralDetailQueryImpl`. The now-unused import goes in each. Further classes that wrap string lists still need a look. A test should add several uids and serialize with `_serialize`. It should then read back through `deserializeBO` and `getPLMServicesType`, and assert the same strings in the same order, including for an empty list.